The getters on the home pick and category view interfaces have generic names like getPickHeaderView, getPickTopLayout and getTopTitleView. These names don't say which shared widget on the index home screen each one returns. A reader can't tell what a call means without opening the fragment. The interface names should match the widgets they hand back, so the presenters read clearly.

Right now HomePickView exposes methods like getPickHeaderView, getPickBannerView, getPickRelativeLayout and isIndexTopShown. HomePickNewFragment implements them by delegating to IndexHomeNewFragment. Those delegate calls are getBannerBackground, getNorBackground and getFloatBtn, plus a read of the isCategoryOpen field. So the interface name and the thing returned don't line up. PickPresenter builds FloatButtonHelper from getPickRelativeLayout, getPickBottomLayout, getPickTitleView, getPickSubtitleView and getPickLinearLayout, and nothing in those names says float button. HomeCategoryView has the same problem with getTopLayout, getHeaderView and similar. HomeCategoryNewFragment also keeps an IndexHomeNewFragment instance created with new and calls the getters through it. Elsewhere the same getters are reached statically through the class, so the instance is probably not needed.

I'll rename each interface method to the IndexHomeNewFragment getter it forwards to, in both interfaces and both fragments. Then I'll update PickPresenter and CategoryPresenterImpl. In HomeCategoryNewFragment I'll drop the instance field and call the getters statically. This is a pure rename, so behaviour shouldn't change. The risk is argument order in FloatButtonHelper, so a check should confirm each presenter still passes the same widgets in the same positions. Any other implementers of these interfaces still need a look.